The `StrategyState` class has moved out of the old `ru.telvoro.norlafen.presentation.viewmodel.strategy` package and now sits beside `StrategyViewModel` in `norlafen.state`. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's current home so the build passes again.

The file imports `StrategyViewModel` from `norlafen.state`, but it still takes `StrategyState` from `ru.telvoro.norlafen.presentation.viewmodel.strategy`. Since the state class now lives in `norlafen.state`, the old import no longer resolves. Every use of `StrategyState` in this file probably breaks with it. The smallest fix is to repoint that one import at `norlafen.state`, next to the view model it belongs to. That is better than adding a typealias or a forwarding class in the old package, which would keep a dead location alive.

Any other file that imports `StrategyState` from the old package needs the same change. A project-wide search for the old fully qualified name should turn those up. I also need to check for wildcard imports of the old package. Those would fail only where `StrategyState` is actually used, so they are easy to miss. No behaviour changes here, so there is nothing new to test. A clean compile, plus the existing tests that touch strategy state, should be enough to confirm the fix.